Font selection across the app relies on bare numeric codes such as 2048, 4096 and 8192 passed to FontUtils.getFont. Font asset paths are also hard-coded strings. This is hard to read and easy to get wrong. Callers should pick fonts by readable, shared names, so that the choice is clear and consistent everywhere.

Right now SettingAdapter sets the setting name to FontUtils.getFont(4096) and the status to getFont(2048), but only when the locale is null, empty or "en". FontUtils.getFont switches on the literal codes 2048 (regular), 4096 (bold), 8192 (light) and 16384 (italic). Nothing at the call site says which weight a number means, and a typo silently gives null because the switch has no matching case. The same magic numbers show up in CustomDrawerAdapter, SplashActivityold and MainActivity. I'll define named int constants in AppConfig, which SplashActivityold and MainActivity already use for preferences and language, and use them both in getFont's cases and at every call site. They must be compile-time constants for the switch to accept them. Keeping the int codes, rather than switching to an enum, leaves getFont's signature unchanged.

The constants need the same values the switch currently uses, so behaviour stays identical. Here the name should stay bold and the status regular. While I'm at it, I'll also move the asset path strings into AppConfig. A simple check is that each named code still returns the same Typeface the old literal did.